The J96 function-groups test only checks that the topic's menu entry starts the function list, and then opens that list without checking what it shows. A broken or empty list of events would still pass. The function list should show the events that the server provides, and the test should prove it by showing a seeded event's title.

Right now theMenuEntryOpensTheFunctionList only starts the test server and launches TopicActivity with KEY_INDEX_ID 107. It asserts that the next started intent targets FuctionListActivity, then calls AppHost.open on it and stops there. Nothing is seeded and nothing on the opened screen is checked, so the test says nothing about whether the list really holds the events.

I plan to seed one record in the server's "activityAnnouncement" collection. It gets a title, a sponsor, state 1 and a url. Then I wrap the open call in JcHost.waitShows and wait for the title "j96 Spring build contest", the same wait-for-text check the other jc tests use. The record's field names should match what the list's adapter reads. The state value probably decides whether an event counts as current and gets listed, so that needs a look. If the fake server does not yet serve that collection to the endpoint the list calls, that needs adding too. The class comment should also say that the list shows the events.